The widget "dirty" flag is misnamed. It doesn't mark pending changes. It records whether the widget is currently shown on its screen, and it gates repaints. The paint parameter also has inconsistent names (highlight, focused, screenDirty) for what is really a full-repaint flag. Please make the naming say what the code actually does.

Right now Widget keeps a `dirty` field. Screen sets it through `setDirty(visible)` when showing or hiding a widget. `refreshIfDirty` asks the display to repaint only when it is set, and Screen's own `isVisible()` simply returns `dirty`. LinkItem overrides `setDirty` to start and stop its scroller. So the flag really means "on screen", and I'll rename the field, setter, getter and refresh method to `visible`, `setVisible`, `isVisible` and `refreshIfVisible`. That makes Screen's separate `isVisible` redundant, so it goes; the inherited final one takes over. Screen's own checks on `dirty` in add/show switch to `visible`.

The abstract `paint` parameter is named `highlight`. Subclasses call it `focused` or `screenDirty` and use it to draw labels and titles only on a full repaint, so I'll call it `full` everywhere. In TextField the name `focused` shadows the field, and the code has to reach the field as `this.focused`. After the rename that becomes a plain `focused`.

Every `refreshIfDirty` caller needs updating, including CharPicker's override, LinkItem, ProgressBar, ChoiceBox and TextField. Other subclasses probably need a look too. Behaviour should not change, so existing repaint tests should still pass.